The comment panel's lists build their LinearLayoutManager from an orientation alone, without a Context. This constructor form doesn't fit the standard RecyclerView API the app should be built against. Related fragments also skip their super lifecycle calls. These screens need to use the real framework entry points and keep behaving as they do now.

In CommentPanel, two places build a layout manager with a single int orientation, new LinearLayoutManager(1). One is commentList's setup and the other is the bottom sheet that fills 78% of screen height. The standard RecyclerView library has no orientation-only constructor. It expects a Context, an orientation and a reverseLayout flag. The same pattern shows up in ProfileFragment, HomeFragment and PlayerActivity, including GridLayoutManager built from a span count alone. The HomeFragment lifecycle methods also set mCalled by hand instead of calling super. All of this has to move to the real API together.

For the Context I use whatever is already at hand. That is commentList.getContext() for the list that is built in the constructor and the activity for the sheet. I don't need to add a field for it. Orientation stays at 1, which is vertical, and reverseLayout is false, so item order shouldn't change. A test should check that both lists lay out vertically, not reversed, and that scrolling and the first animated updateList still work.